The bind-phone screen wires its country-code tap targets, the phone and SMS-code fields, and the country popup's item clicks through Rx chains. These chains call `c(...)` and `d(...)` on the RxBinding observables. The names are unclear and are probably not the public RxJava 1 names for subscribing and mapping, so the screen likely does not build against the library. It also cannot be read as ordinary Rx code. Other login, sign-up and account screens have the same problem. The calls should use the library's real operators so the screen builds and keeps its current behaviour.

In this activity, `RxView.clicks` on `mTvCountryCode` and `mIvCountryArrow` and `RxAdapterView.itemClicks` on the popup's `ListView` are each followed by `.c(new Action1<...>)`. `phoneObservable` and `msgCodeObservable` are followed by `.d(new Func1<CharSequence, Boolean>)`. The argument types match how RxJava 1's `subscribe(Action1)` and `map(Func1)` are used. The surrounding code treats the results that way too: the `Func1` outputs are collected as `Observable<Boolean>` for the enable-state logic, and the `Action1` calls are fire-and-forget listeners. The single-letter names are unclear and probably do not resolve on `rx.Observable`. So I read `c` as subscribe and `d` as map everywhere they appear.

The fix is a straight rename at each call site: `c` becomes `subscribe` and `d` becomes `map`. The anonymous `Func1` and `Action1` bodies, such as `showCountryListPopupWindow()`, the `TextUtils.isEmpty` checks and the selection clearing in the item-click handler, stay exactly as they are. I am not converting to lambdas or restructuring the streams. Keeping the bodies untouched means behaviour cannot drift, and a pure rename is easy to review across many files. The same rename is needed in `MobileLoginFragment`, `ChangeAccountActivity`, `MobileSignUpFragment`, `ChangePwdActivity` and probably more files. I only rename calls where the argument is an `Action1` or a `Func1`. Any other odd static calls, such as `Observable.a(...)` in `MobileLoginFragment`, are a separate question and still need a look rather than a guess.

The activity should build. A test should check that tapping either the country-code text or the arrow still opens the country popup. It should also check that the send-code button enables only for a valid, non-empty phone when no countdown is running. The submit enable state should follow non-empty phone and code, and picking a popup item should leave exactly one country selected.